The moving-hoop test has to change the ball mid-flight, so it cannot use the test helper's single shoot routine. It copies the wind-up keypresses and the waits instead. Tests should be able to reuse the separate steps: launching the ball and waiting for it to come back.

Right now Phone.shoot does everything in one call. It presses key 53 three times, waits for each press to be taken and for aiming after the first. It waits until ballState is 2, writes aimX and aimY (40 for a hit, 5 for a miss) and then waits for ballState 1 with the player on frame 0. A test that needs to act between launch and landing has nothing to call. So MovingHoopTest's shootAtHoop carries its own copy of the key loop and both waits. It only uses them so it can move the ball slot's x in flight. That copy will drift if the timing ever changes.

I'll split shoot into two public steps: launch, which ends once the ball is in flight, and landed, which waits for the return to idle. shoot keeps its signature and behaviour by setting the aim between the two calls. I'm not adding a callback parameter to shoot; two plain calls read better in the tests. shootAtHoop then calls launch, moves the slot and calls landed. Its assertions stay the same, so the existing moving-hoop tests and the tests that use shoot should pass unchanged.